Access-right checks across the API layer pass bare integers such as 0, 1, 2 and 4 to mean view, add, modify and run. A reader has to remember or guess what each number means, and mistakes go unnoticed. The checks should state the intended right by name, with the same behaviour as now.

In JobDependencyRuleAPI the permission guard calls accessRightAPI.checkJobAndFlowRight(jobUid, "J", user, 1, 0). Only if that fails does it fall back to checkRight on the job's category with 2. Nothing in the code says that 1 is add, 0 is view and 2 is modify. The JobStreamAPI call even needs a "1 = add right" comment to explain itself. I'm replacing these literals with the named constants on AccessRightUtil: RIGHT_VIEW, RIGHT_ADD, RIGHT_MODIFY and RIGHT_RUN. That class already lives in the security util package, so the names sit beside the checks that use them. I'm not switching to an enum, because the check methods take ints and an enum would mean changing every signature.

The constants must hold exactly the values they replace (view 0, add 1, modify 2, run 4), or the checks change meaning. This file needs the AccessRightUtil import. JobAPI, JobFlowAPI, JobStreamAPI, TaskConsoleAPI, PluginletCategoryAPI and the other callers need the same swap. A test should assert each constant's numeric value and confirm that the dependency-rule guard still allows and denies the same users as before.